The APK download-and-install code compares `Build.VERSION.SDK_INT` against bare numbers such as 29 and 24, with trailing "// 29" and "// 30" comments that explain them. Elsewhere the same file spells out the fully qualified `android.os.Build`. This makes the version gates hard to read and easy to get wrong. The checks should read consistently as named Android release constants, with no change in behaviour.

Right now `WriteFileUtils` picks the download directory with `SDK_INT >= 29`. From that level up it uses the app's external cache dir, and below it the public Downloads folder. It builds the file path differently depending on `android.os.Build.VERSION_CODES.R`. In the install routine it switches to the FileProvider path with `SDK_INT >= 24`. The magic numbers carry comments only because they are otherwise opaque. I want each gate to name its release: 29 is `VERSION_CODES.Q` and 24 is `VERSION_CODES.N`. The R check should drop the redundant `android.os.` prefix so it matches the other gates, since `Build` is already what the rest of the file refers to. Because Q equals 29 and N equals 24, the `>=` comparisons keep exactly the same bounds. That keeps behaviour identical, and the comments can go.

The same `>= 29` check exists in `DownloadNativeModule`, where it decides the `temp.apk` path after the download finishes. It has to change alongside this one, or the two places drift apart in style even while they agree in meaning. There is no new logic to test. A check would only need to confirm that the chosen directory and the FileProvider branch are unchanged at API 23/24, 28/29 and 29/30.